On the badge purchase screen, the loading dialog can stay on screen forever when payment setup goes wrong. This happens when the server answers with no Stripe data, when its error body can't be parsed, or when Stripe fails to prepare the payment sheet. Tapping "Add Card" before the payment sheet is ready can also crash the app. On top of that, the network receiver is registered twice and the activity leaves a static context reference behind after it is destroyed. Every failure should dismiss the spinner and tell the user the payment failed. "Add Card" should do nothing until the payment is ready.

Right now `callStripeData` shows the loading dialog and expects it to be dismissed later. The comment says that happens in `onFlowControllerReady`, on a handled error response, or on a network failure. Several paths never get there. If the response is successful but the inner checks on the Stripe payload fail, nothing happens: there is no else branch on either the inner or the outer condition. If the error body throws `IOException` or `JSONException`, the catch only prints the stack trace. In `configureFlowController`, the `onConfigured` callback only acts when `b` is true. A failed configuration leaves the spinner up with no feedback. Each of these paths leaves the user stuck behind a modal dialog.

The fix is to close every branch. Both missing else branches in `onResponse` call `loadingDialog.cancelLoading()`. The catch block cancels too and shows a "Payment Failed" toast. The failed-configuration branch cancels and shows a "Payment Failed" toast. I could route everything through one shared failure helper, but the existing code already calls `cancelLoading` inline in each branch. Adding the calls where the paths currently dead-end is the smallest change, and it keeps the flow readable. I'll also reword the two comments so they describe the new behaviour: the dialog closes whenever the request or setup finishes, and a failed configuration shows a message.

The `tv_Add_Card` click handler calls `flowController.presentPaymentOptions()` with no check. If configuration hasn't finished, or has failed, that probably throws from Stripe's SDK. I'll keep a boolean, `flowControllerConfigured`, and set it from `onConfigured` on both success and failure. The click is ignored unless it is true. I prefer storing the callback result over guessing from the dialog state, because it is exactly what the SDK reported.

Two unrelated cleanups go in too. `registerNetworkBroadcastForNougat` registers `mNetworkReceiver` twice with the same filter. That delivers duplicate broadcasts, and it likely leaves one registration behind when `unregisterNetworkChanges` runs, so I'll drop the duplicate. `mContext` appears to be static and is apparently set to this activity. In `onDestroy` I'll null it, but only when it still points at this instance, so a newer instance's reference isn't cleared. How `mContext` is declared and used elsewhere still needs a look. There is also a 1 s `Handler` delay before configuration. If the activity is destroyed during that second, the callback may still run. I'm leaving that as it is for now.

Tests should cover each path. A successful response with an empty or invalid payload should dismiss the dialog. An error body that isn't valid JSON should dismiss the dialog and show the toast. A failed `onConfigured` should dismiss the dialog, show the toast, and leave "Add Card" inert. "Add Card" should open the payment options only after a successful configuration. The receiver should be registered exactly once.